Callers of RepositoriesFactory pass in their own error class, but network errors are not decoded into that type, so app-specific error payloads are lost. Errors should come back as the caller's configured error class so each app can surface its own error details.

RepositoriesFactory's init block already pushes configuration into globals before it builds StrapiService. It sets NetworkLogConfiguration.logLevel from coreEnvironment.networkLogLevel and sets shouldShowActualErrorMessages. The errorClass the factory receives never reaches ErrorMapper, though. So whatever does the mapping probably still falls back to a default type, most likely SerializableNetworkError, and the caller's choice has no effect. The fix is to assign ErrorMapper.errorClass = errorClass in init, next to the other configuration. It must happen before StrapiService is created so that no request can run with an unset mapper.

I could thread errorClass through the StrapiService constructor. But the existing pattern is global configuration objects, and I follow that pattern so the service signature does not change. One edge case: this is global state, so if two factories are built with different error classes, the last one wins. I still need to check that ErrorMapper exposes a mutable errorClass whose type matches the factory parameter. A test should build a factory with a custom error class, trigger a failing call, and assert that the error is decoded into that class.